The domain-check code calls its list and collection emptiness helpers through short, meaningless class names such as `m2` and `y`. A reader cannot tell what those calls check without opening each class. Those helper classes should carry names that say what they do, so the whitelist logic can be read and reviewed directly. Behaviour must not change.

DomainCheckUtils relies on two small emptiness checks. The URL check returns false early when `y.a(domains)` reports the whitelist as unset or empty. `hasWhiteList` returns the negation of `m2.a(list)`. The base-URL fallback runs when `m2.a(domains)` is true or the URL is not a network URL. The code works, but the class names hide intent: you only learn that `y` is the collection variant and `m2` the list variant by looking them up. The same classes are used elsewhere, including a search dialog and an asset presenter. So I am renaming the helper classes themselves to `ListEmptyChecks` and `CollectionEmptyChecks`, not wrapping them locally, and every caller's imports and calls have to move together.

I keep the method name `a` and every argument exactly as it is. This is a pure rename, and touching the method signatures would spread into callers I am not otherwise changing. The conditions, negations and early returns stay identical, so a null or empty whitelist still yields false, and `hasWhiteList` still reports false for such a list. It is worth checking that nothing else in the project still imports the old `m2` or `y` names, so the build stays clean. A test should confirm three things: that `hasWhiteList` and the URL check give the same results as before for null, empty and populated whitelists, and that the base-URL fallback still fires when the domain list is empty.